Several screens set how the search menu item is shown using the bare number 9, and they check the Android version against the raw value 29. Readers cannot tell what these numbers mean without looking them up. The code should state the intent with the platform's named constants, and behavior should stay the same.

In DeviceSongsFragment's options menu, the search item gets its show-as-action mode through MenuItemCompat.setShowAsAction(item, 9). Nine is the combination of "show if room" (1) and "collapse action view" (8). The selection query picks the public Music directory when Build.VERSION.SDK_INT >= 29, which is Android 10 (Q). Nothing is broken, but the literals hide what the code means.

I'll use MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, which still evaluates to 9. For the version check I'll use Build.VERSION_CODES.Q, which equals 29, so the comparison is unchanged. The same literals appear in the other fragments and in the playlist activities, so I'll change those too. Any file that doesn't import android.view.MenuItem yet, such as AlbumsFragment, CategoriesFragment and CategorySongsFragment, needs that import added. This file probably already imports MenuItem because it declares a MenuItem local. No new tests are needed. A quick check that search still collapses and that the music query still targets the same folder on both sides of API 29 covers it.